The help-video screen no longer compiles against the reorganised project. The app has moved from the old Android support libraries to AndroidX. Shared pieces such as the event bus, the connectivity helper and the video-progress event now live in separate base and sport modules instead of the app package. This screen still points at the old locations, and the quest-completion helper on SportStateMachine has changed how it is called. The screen needs to build and behave as it does today. That includes firing the quest-complete request for item 17 before the player opens.

The help-video activity imports its ConstraintLayout, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also imports RxBus, ConnectedUtils and VideoProgressBean from the app's own packages. The project has moved to AndroidX, and those three helpers now sit in com.garvefen.base.event, com.garvefen.base.util and com.garvefen.sport.data.event, so every one of those imports is stale. The other activities that use the same widgets and RxBus are getting the same treatment, and I map each class to its AndroidX artifact in the same way they do. That gives androidx.constraintlayout, androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat for Toolbar. Since only packages change and class names stay the same, the body of the file should otherwise compile unchanged apart from the quest-complete call.

The one behavioural touchpoint is the quest-complete call. When the clicked item has id 17, the activity calls userService.questComplete with the item's record_id. It then passes the result to SportStateMachine.whoCares as a plain argument. That helper now appears to be declared as a member extension inside SportStateMachine, so it has to be invoked on the response from within that object's scope. Wrapping the call in SportStateMachine.run and calling whoCares() on completeResponse keeps the semantics. I should still check that the extension's receiver type matches what questComplete returns.

The other imports from com.garvefen.mobirowinglite, such as the data requests, SportStateMachine itself and the utils other than ConnectedUtils, stay where they are, so I leave them alone. Layout XML for this screen probably still names android.support widgets and needs a look as well. A quick check should cover opening the screen, refreshing the list, receiving video-progress events through RxBus, and tapping item 17. Tapping item 17 should still send the quest-complete request before VideoPlayActivity starts.